ScrollPanel no longer fits the shared tile-grid and viewport API now that those classes use new member names. setRange, the viewport offset reads and the region painting calls still use the old names. ScrollPanel must build against the current API and behave as before. setRange should still mark rows start through end as the scrolling middle area. The header, body and footer, or the single unscrolled region, should paint at the same places with the same viewport offsets.

Right now setRange turns row indices into pixel bounds by multiplying by tileSize. rowStart is start times that value and rowEnd is (end + 1) times it, so the end row is included. The paint routine reads the destination offset through viewport.getDestX and getDestY. It draws the header, the footer, or the single region when there is no listener, through paintRegion. The project is renaming members across the board: GameContext becomes map, setAction becomes setMoveDir, attachViewport becomes setViewport, and so on. ScrollPanel has to follow. The per-row value in the base class is now tileCountY, the offset getters are getOffsetX and getOffsetY, and the base painting method is paintArea. The name tileCountY reads like a count, not a pixel height, which is unclear. I still need to confirm it holds what tileSize held, or the region bounds will be wrong.

I'm updating the call sites rather than leaving the old names as aliases, so the codebase keeps one vocabulary. The paint logic itself stays the same. The header is skipped when rowStart - viewY is not positive, destY still advances past it, and the footer paints only when its remaining height is positive. A test should check that setRange(s, e) gives rowStart = s·tileCountY and rowEnd = (e+1)·tileCountY. It should also check that with no listener a single area is painted over the whole viewport at the viewport's offset.